The click handlers and binding providers are littered with unused locals that read placeholder constants like BedTimeFanActivity.DEFAULT_INDEX. They do nothing but add noise and keep pointless public fields alive. The code should be cleaned up without changing how any button or fan behaves.

In TabColorClickListener, both the case 0 and default branches declare a local index set from BedTimeFanActivity.DEFAULT_INDEX and never read it. The same pattern shows up across the tips click listener and ActivityBindingProvider, which has unused value, index and mapper locals and a KProperty array. These locals are dead. They exist only to touch static fields, and those fields have no other meaningful role. The plan is to delete the dead locals and then drop the DEFAULT_INDEX constants from BedTimeFanActivity, CleaningTipsActivity, CleanHeadphoneActivity, CleanSpeakersActivity and HomeActivity.

Once a constant goes, the few real uses must become the literal 0. That covers the rotation reset in resetFan (0f), the action codes passed to BedTimeFanClickListener and TabColorClickListener, and HomeNavigationClickListener. The now-unused DataBinderMapperImpl and KProperty imports go too.

I'm not replacing these with a shared named constant. The 0 is just the switch action code, and the other codes are already literals like 1. The other DEFAULT_* fields referenced from ActivityBindingProvider still need a look for remaining readers before anything else is removed.

Behaviour should stay identical. A test should confirm that tapping Normal or Strong still resets the fan and recolours the right button, and that resetFan leaves the fan rotation at 0.